In the message-list activity, the code that parses the server's "rst" result stores a JSON array in a local variable called `jsonObject`. Every later read then looks like it works on a single object when it is actually indexing into a list. This misleads anyone maintaining the parsing and filtering logic, which is already hard to follow because it has nested loops and a filter on message type. The local should have a name that says it is an array. The parsing, the filtering and what the adapters show must stay exactly as they are now.

Right now the response handler checks that `code` is 0 and records `pageCount` into `PageCount`. It then pulls `result.rst` as a `JSONArray` but assigns it to a local named `jsonObject`. For each index `j` it reads the `msg` object plus `timeString`, `msgid` and `msgType`, keeps an item only when its `msgType` equals `Type`, and for `Type == 0` runs a nested notice loop bounded by that same array's length. In each of these places the name `jsonObject` suggests a single object. A reader has to notice the `getJSONObject(j)` calls to realise it is a list, and that is easy to miss next to `jsonmsg` and `noticejson`, which really are objects.

The fix is to rename the local to `jsonArray` and update every use inside this block. That covers the outer loop bound, the `msg` lookup, the three `map.put` calls for `stime`, `msgid` and `msgType`, the `Integer.parseInt` in the type filter, and, in the `Type == 0` branch, the inner loop bound and the `noticejson` and `timeString` reads. I prefer a plain rename to something more ambitious, such as caching `jsonArray.getJSONObject(j)` in a per-item local. Any restructuring would mix cosmetic edits with the filtering logic and make it harder to confirm that nothing changes. The name `jsonArray` matches the declared type and leaves every call expression as it is apart from the receiver.

The variable is local to this block, so nothing outside it should need to change. I still need to confirm that no other `jsonObject` in the enclosing method is shadowed or captured, and that `jsonArray` doesn't collide with an existing name in scope. The `Type == 0` branch reads index `j` inside a loop over `i` and writes into `map` instead of `noticemap`. That still needs its own look, but this rename deliberately leaves every expression's behaviour untouched.

Because nothing changes at runtime, the useful check is a regression check. Take a fixed response with several `rst` entries of mixed `msgType`, run it through each `Type` (0, 1, 4 and the others), and compare the resulting map contents and adapter notifications before and after the rename. They should be identical.